Two tests in NorroToNotificationsTest, the boot-completed one and the main-resume one, fake a lost alarm by clearing Robolectric's scheduled-alarm list directly. That does not match how an alarm actually disappears. The tests should drop the alarm the way the app would, so they check real rescheduling behaviour.

Both tests schedule a daily reminder and then wipe the alarm. They do this by clearing the shadow AlarmManager's scheduled list. Then they fire ACTION_BOOT_COMPLETED or call plugin.onMainResume(), and assert that peekNextScheduledAlarm() is not null. Clearing the shadow list only changes Robolectric's bookkeeping. Whatever state ReminderStore keeps, such as its pending intent, is probably left untouched. If the rescheduling code checks whether an alarm already exists before it sets one, the test may pass or fail for reasons that have nothing to do with real behaviour.

I'll call ReminderStore.cancelAlarm(context) instead, the same path the app uses to cancel. That way the shadow list and any app-side markers stay consistent. I still need to check that cancelAlarm actually removes the entry from the shadow AlarmManager. If it doesn't, the assertion could pass without any rescheduling happening. The assertions themselves stay the same: after boot or resume, a next alarm must exist.